The `RbmApi` interface's types don't match real use. There is no way to express "not logged in", since credentials are never null. Segment search can't be called without a source. `getSchedules` claims a day can be left out. The signatures should state these rules directly.

Today credentials go through a `getCredentials`/`setCredentials` pair that always deals in a non-null `Credentials`. That leaves no honest way to say the client has no login yet. I'll replace the pair with a single nullable `credentials` property, where null means not logged in. Java callers still see the same getter and setter names, so Java call sites probably need no edits. Kotlin implementations and callers move to property syntax and must handle null. Implementations probably should raise `AuthenticationException` when credentials are absent; that still needs a look.

`searchSegments` gets a nullable `source`, matching the already nullable `stationGroupId`. `getSchedules` goes the other way: its day becomes non-null and the comment inviting callers to omit it goes. Kotlin callers passing null will stop compiling, and I need to fix each one.

Tests should pin down these cases:
- A null `credentials` property is reported as "not logged in".
- A search with a null source still runs.
- Setting and then reading `credentials` round-trips.